The referral dependency holder and many factories across the app declare their injected providers with the opaque types `L8.g_2`, `L8.c_2` and `d9.a_2`. Nobody can tell from these names that the types are DI providers and factories. They should use the standard Dagger and javax.inject provider and factory types instead, so the wiring reads plainly and stays consistent across modules.

Right now `ReferralDependencies` stores six public fields typed `d9.a_2`. Both constructors take parameters typed `L8.g_2`, plus one concrete factory, either `UserUseCaseFactory` or `ReferralLinkFactoryFactory`. Each parameter is assigned straight into a field, which tells me `g_2` must be assignable to `a_2`. That matches how `dagger.internal.Provider` extends `javax.inject.Provider`. The same pairing shows up elsewhere: parameters are `g_2`, stored fields are `a_2`, and factories implement `c_2`. That lines up with `dagger.internal.Provider`, `javax.inject.Provider` and `dagger.internal.Factory`. So I'm swapping the opaque names for those real types and keeping the split as it is: the narrower Dagger type on inputs, the javax type on the public fields. Collapsing everything onto one type would change the public field types that callers already read, and I'd rather not.

The change has to land across every factory and dependency holder together. Otherwise assignments and `implements` clauses stop compiling. Everything is typed by its interface, so no constructor body changes, including the first constructor's PlaceholderProvider slot. I still need to check that any remaining callers that construct these classes already pass Dagger providers. A compile of the DI graph, plus a test that resolves a referral factory through `get()`, should pin this down.